Every list item binder passes a hard-coded integer, 10, as the data-binding variable id of its item layout. That id is generated, so it can shift whenever a layout variable is added or renamed. Items would then quietly stop binding. Binders should refer to the item layouts' viewModel variable symbolically, so the id always matches.

Each item binder here, for example DetailViewModel's BaseItemBinder for view_bill_scan_item, is built with the literal 10 as its variable id. One of the other view models even carries a comment saying 10 is the data-binding variable id of the item layout. That number is only whatever the generated BR class currently assigns. Those ids probably follow the set of variable names across all layouts, so adding a variable anywhere can move them. The binder would then set the wrong variable, or none, and no build error would catch it.

The fix is to import com.peldevia.pay.BR and pass BR.viewModel. That assumes every item layout names its variable viewModel, which I still need to confirm in each XML. I could pull the id into a shared constant, but that still hard-codes the number, so the generated field is better. The same replacement is needed in every view model that builds a BaseItemBinder, and the stale comment goes. A test should check that a bound item gets its view model set.